The saved-settings class still depends directly on the external Gson library for turning stored JSON strings into lists and back: after-products, purchased subscriptions, subscription details and packs. We want this class to use the JSON serializer and type-capture classes the project already ships in the app.filters package, so it no longer relies on Gson being on the classpath. Everything a caller sees must stay the same: the same keys, the same stored JSON, the same null and empty-list results, and existing saved settings must still load.

Right now SettingsApp holds a final Gson field. The private getJson returns null when the stored string is empty and otherwise calls gson.fromJson(json, type). setJson stores null for a null value and otherwise stores gson.toJson(value). The generic list types are captured with anonymous TypeToken subclasses: List of PhotoConfig.AfterProduct, Purchase, SkuDetails and Pack. Those two Gson imports are this file's only tie to the library, so only the imports, the field type, the four type tokens and the two serializer calls need to change.

I'll swap the types one for one. The field becomes an amz, still named gson so getJson and setJson stay readable. Each TypeToken becomes an anonymous aou subclass with the same generic argument, and getType() is still called on it, because the anonymous-subclass form is what keeps the generic parameter available at runtime. I could instead write a per-type parser or a small wrapper class, but that would add code and might change how the data is stored. A direct swap keeps the stored format and every caller as it is. The names amz and aou are unclear, so before relying on them I still need to confirm that aou's getType() behaves like a type token.

The risky part is that both calls become a method named a. For getJson I want a(String, Type) to parse into the given type. For setJson I want a(Object) to produce a JSON string. I need to check that overload resolution really picks those two methods and not some other a, and that the field naming rules match, so that strings written earlier still parse. The rest stays as it is: the empty-string early return, the null write, and the fallbacks to an empty ArrayList in getPurchasedSubscriptions and getPacks. getAfterProducts and getSubscriptionsDetails can still return null. Other places in the project that import Gson probably need the same treatment and still need a look.

A test should round-trip each of the four list kinds through set and get and compare the results. It should check that an empty stored value reads back as null, and that the two getters with fallbacks return empty lists. It should also load JSON in the old stored form and confirm it reads back to the same objects.